In the push-notification handler, the intent that opens the app when a notification is tapped sits in a variable called `activ`, which says nothing about its purpose and slows down anyone reading the notification code. The variable should have a name that describes what it does. Notification behaviour must not change at all.

Right now `MyFirebaseMessagingService` builds an Intent for `FirstFragmentActivity`. It sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, attaches the url as data when one is present, and sets ACTION_VIEW. It then wraps the intent in an immutable PendingIntent with request code 0. The variable holding it is `activ`, a truncated name that hides its role as the intent that opens the app on tap. I'm renaming it to `openAppIntent` and updating every use inside this block: setFlags, setData, setAction and the getActivity call. The flags, action, data handling and request code stay the same, and so do the comments about intent matching on data. I'm keeping this a local rename and not pulling the intent construction into a helper, because the goal is readability with no change in structure.

Other screens are getting the same cleanup of unclear local names, such as `aAdd` and `businessAsString` in `ViewAlbumActivity`. Because the variable is local, nothing outside this method refers to it. Existing tests should keep passing unchanged. If there is a test for the notification path, it should still check that tapping opens `FirstFragmentActivity` with the url as data.